Several data-binding classes, including the premade recycler binding, do not compile. Their constructors run view-mapping code before calling the superclass constructor, and they lack methods that the data-binding base class requires. They need to build again and wire their views exactly as before.

Today the public constructor of PremadeRecyclerBinding calls G0 to collect the tagged views, then calls super with slot 1 cast to PremadeRecyclerView. Java forbids any statement before super, so this does not compile. The class also lacks setVariable and onFieldChange, which are probably abstract on the data-binding base. I can't put the mapping call inline inside super, because the body still needs slot 0 to clear the LinearLayoutCompat's tag. Calling the mapping twice would walk the view tree twice and give two arrays. So the public constructor should pass the result of mapBindings (with a null component, a count of 2 and the same id table) to a private constructor that takes the array. That constructor calls super first and keeps the rest of the body as it is.

The layout declares no variables, so setVariable can simply return true. It has no observed fields, so onFieldChange returns false. The same fix is needed in the other binding classes that share this pattern, such as ButtonOnlyBindingImpl, CardPairBinding and LoadingStateBindingImpl, each with its own slot count. A test should inflate the layout and bind it. It should then check three things: the recycler field is the view at slot 1, the root view's tag was cleared, and setVariable and onFieldChange give these fixed answers.